The icon on a donut chart entry in the app dashboard does not follow live updates correctly. Each of its glyph and colour handlers checks the other value from a fixed field instead of its current live value. So an update can hide or show the icon wrongly, or leave it with a stale glyph or colour. The icon should always show the current glyph in the current colour whenever both are non-empty, and be hidden otherwise.

Today the `mldIcon` observer decides visibility by checking its new value together with `dto.iconColor`, and the `mldIconColor` observer pairs its value with `dto.icon`. Those plain fields probably hold whatever was set when the dto was built, not what the live data now carries. So the pairing check can pass or fail on outdated data. Also, the glyph observer never sets the colour, and the colour observer never sets the text. If the icon was hidden and then becomes visible through one observer, the other property may be unset or stale.

I'll have each observer read the partner's current value from its LiveData (`dto.mldIconColor.value` and `dto.mldIcon.value`). When both are non-empty, each observer applies both the text, via `iconFontManager.getIconFontCode`, and the colour, via `ColorUtil.getColorByName`. Either order of emission then converges on the same state. Null or empty values in either field keep the icon hidden. A test should emit the glyph and colour in both orders, and clear one of them, then check visibility, text and text colour after each step.